Two bugs in FragmentArcUI. After the seventh tap on the hidden gesture, the 3-second reset callback is not cancelled. Loading modules also sorts the shared instance config's module list in place, which changes its order for everyone else who reads the config. Both should be fixed so the tap handling and the shared config behave predictably.

Two small defects sit in the fragment. In the tap counter, once tapCount reaches 7 the code calls handler.removeCallbacks(null). Passing null as the Runnable matches nothing, so the pending 3000 ms reset posted earlier still fires after we have launched GroupListActivity or the welcome screen. removeCallbacksAndMessages(null) is the call that clears every pending callback and message on that handler. That is what I want, since this handler probably holds only the reset. It is worth checking that nothing else posts to it.

In getModules I take the list from InstanceData.getData(instanceName).getConfig().getModules() and run Collections.sort on it directly. That reorders the config object itself. The caller then pads the result, and that may also touch the shared list. I'll sort a fresh ArrayList copy instead of making callers copy. The sort comparator, including its stable tie handling, stays as it is, and the doc comment needs updating. A test should assert that the config's module order is unchanged after getModules, and that no reset runs after the seventh tap.